When reverse geocoding succeeds but finds no nearby places, the choose-point bottom bar keeps showing its loading panel forever. This happens whether the place list comes back empty or null. The user should instead see that nothing is nearby.

In the handler for message 1031, the reverse-geocode success case, I pull the POI list out of the RegeocodeResult. An empty list makes the nested check return early. A null list skips the whole block. Either way mLoadingRequestLayout stays visible, so the user looks at a spinner that never resolves. The existing comment describes exactly this behaviour.

I'm adding a guard at the top of the case for the null-or-empty condition. It hides mLoadingRequestLayout, shows mNearNotHaveTextView, and returns. I could have patched the existing nested branches instead, but that would mean handling null and empty in two places. One early guard covers both cases and is easier to read. The inner null and size checks become unreachable afterwards, but they do no harm, so I'm leaving them alone. A test should check that both a null and an empty POI list end up with the loading layout gone and the nothing-nearby text showing. It should also check that a non-empty list still follows the normal path.